The filter panel code in the picture editor depends on callback interfaces nested inside the main editing activity, and other helpers cast to those nested types to reach the activity. This ties every panel class to the activity's internals and makes the callback hard to reuse. The loading layout's start call also has a one-letter name that says nothing at the call site. I want the filter tab adapter and its neighbours to depend on a standalone callback type, and to start loading through a clearly named method. User-visible behaviour should stay exactly the same.

Right now FilterTabAdapter keeps a public final editListener typed as PictureEditMainActivity.EditListener, and its constructor takes that type. Four of its tab-binding paths work the same way: the emoji, filter, texiao and photo-frame tabs. Each builds its panel tab adapter, binds it with TabMediator, looks up the ShimmerLayoutSimple by ViewIds.ShimmerLayoutSimple, and calls shimmer.g(...) with a loader. The loaders are EmojiTabLoader, FilterTabLoader, TexiaoTabLoader and PFrameTabLoader. The name g tells a reader nothing, and it is unclear from the call site what it does beyond taking a loader.

The real need sits around this class. Several roles are nested inside PictureEditMainActivity: EditListener, FilterCallback, EditMainListener with its EditCropCallback, and RefreshListener. FilterChangeObserver casts its source to PictureEditMainActivity.FilterCallback just to read .activity. PicEditLayout casts its callback to RefreshListener because its own Callback interface is empty. Every one of those casts and nested references couples a helper to the activity class body.

I'm moving to a single top-level PresenterCallback in the library_picture_editor package, and this file takes it for editListener and in its constructor. FilterChangeObserver still reads .activity from it, so it probably stays a holder of the activity reference, not a bare interface. I could import the nested interfaces and leave them in place, but that only hides the coupling. A dozen small top-level interfaces would also spread the concept too thin when one callback object already plays these roles. For the loader, I rename the ShimmerLayoutSimple method to startLoading and don't add a wrapper beside g. A wrapper would leave two entry points, and some call sites would drift back to the old one.

Things to watch: the field keeps its name editListener and stays public final, so code that reads adapter.editListener only sees a type change. Whatever gets passed to the FilterTabAdapter constructor must now be a PresenterCallback. FilterPanelController is already moving its own constructor parameter to that type, so the value flowing through should line up, but other construction sites still need a look. The loaders, the TabMediator binding and the view lookup stay untouched, so the order of binding and then starting the load is unchanged for all four tabs.

Other code must move in step. FilterPanelController's constructor and its skin-colour, emoji and texiao call sites also switch from g to startLoading. ResetFilterClick takes the new callback type. CropResultReceiver imports EditMainListener and EditCropCallback as top-level types. PicEditLayout.Callback gains onLayoutChanged in place of the RefreshListener cast. The presenter's paramItems becomes params, and BaseRequest's b and a become params and enqueue. ShimmerLayoutSimple itself needs the renamed method, and I should search for any remaining callers of g or of the nested activity types. A leftover would fail to compile, which is useful here.

Behaviour should not change, so tests should check that it holds. Binding each of the four tab kinds should call startLoading exactly once with a loader of the matching class. The listener passed to FilterTabAdapter should be the same instance stored in editListener. A layout size change in PicEditLayout should reach onLayoutChanged on the registered callback. A clean build of the whole module is the other key check.